The group object used across the contacts screens stores each group's contacts-provider id in a field, with accessors, called "max size". Every place that selects, moves, saves, deletes or counts group members has to know that "max size" really means "group id". There is even a comment in the contacts list screen warning readers about it. This is confusing and makes mistakes likely. The id should be exposed under a name that says what it is, everywhere it is read or written. Group selection, member moves, saving, deletion, counts and caching must behave exactly as before.

In the contacts list activity, every group lookup goes through NameComparator.getMaxSize(). It is used to pre-check the groups a contact belongs to and to set the current group to the "all" sentinel of -1 on startup. It also supplies the target id to addContactsToGroup and getContactsInGroup when saving members, filters the current group out of the move dialogs, and switches the current group in showGroupInfo. A comment in the group-checking loop warns that the value from getMaxSize() is what gets compared and passed as a group id. That comment is a sign the name no longer fits. The value is the provider group _ID, and the provider class's own doc says so.

The cause is only naming. The field and its two accessors in NameComparator describe a size, but every caller treats the value as an id. I plan to rename the private field, the setter and the getter to groupId, setGroupId and getGroupId, and to update every caller. I considered a smaller option: add an id-named accessor and keep getMaxSize as a deprecated alias. I'm not taking it, because two names for one value would keep the confusion alive. The accessors are final and the class is final, so nothing can override them, and the compiler will catch any caller I miss.

The rename reaches beyond this activity. ContactRepository reads the id for counting members, for the "all" group check, and throughout removeGroupLocally, and sets it when creating a group. ContactGroupProvider keys its map by it, sets it when reading provider rows and for the -1 and -2 sentinel groups, and uses it in the update's where clause. ContactGroupDao writes it to the sys_groupId column and reads it back in findAllGroups. That DAO comment lists which getter feeds which column, so I'll update it too. The column names themselves stay the same, so existing databases are unaffected. I'll also reword the comment in this activity so it names getGroupId. Any other files that call the old accessors must follow; the build will list them.

One edge case needs a look. NameComparator implements Serializable, and renaming a private field changes its serialized form. If group objects are ever persisted in serialized form, or passed between processes, older serialized instances would no longer restore the id. Most likely they only travel inside the app during one run, but I need to check where they are serialized before I rely on that.

I am deliberately changing no control flow. Every comparison against oldGroupId or getCurrentGroupId(), every sentinel value, and the order of calls in saveGroupMembers and removeGroupLocally stay exactly as they are. A reviewer can then confirm that the only differences are identifiers and comments.

Tests should check that a group round-trips through the DAO with its id intact: insert it, read it back with findAllGroups, and confirm the id matches the sys_groupId value. They should also check that the "all" and frequent groups from the provider come back with ids -1 and -2. At the activity and repository level, a test should confirm that saving members to a group makes them appear under that group's id. Deleting a group should remove its id from each member's group list. The move dialog should still leave out the current group.